Call sites across the screens still use the old call-style `setVisible(view, flag)` helper, while the codebase is moving to the extension form `view.setVisible(flag)`. Update the expandable order details view so its divider toggling matches the new convention, consistent with the other screens.

In ExpandableOrderDetailsView the divider `vOrderDetailsDivider` is toggled through the two-argument `setVisible(vOrderDetailsDivider, ...)`. It is hidden only once the collapse animation value reaches 1, so it stays visible during the whole animation. It is shown right at the start of `expand()`, before the `ValueAnimator` runs. The controllers are being moved to the view extension `view.setVisible(flag)`, and the countries screen probably already imports it from `com.zalvovik.screen.core.view.setVisible`. This view should follow the same form, so the old two-argument helper can eventually go.

The change is purely mechanical. The same view gets the same boolean at the same moment, so the timing of hiding and showing the divider must not shift. I still need to check that this file imports the extension. I also need to check that the extension gives the same visible/gone result the old helper did; otherwise the layout around the divider could change. A test, if any, should check that the divider stays visible until the collapse ends at 1 and is visible as soon as `expand()` is called.